The service-provider list is saved under its own "service_list" preference key, separate from the dock list that AccountRepository already manages. We want one stored list, kept through the account repository. The separate key and the raw SpHelper writes should go away.

Right now, when ServiceListIntentService gets a non-empty result, it turns the data into JSON with Gson and writes it with SpHelper.saveData under Constants.SP.SERVICE_LIST. That write is not the only place that uses the "service_list" key, since PlaceOrderActivityTest also reads it back through SpHelper.getString. I am routing the write through AccountRepository.setDockListData and dropping SERVICE_LIST from Constants, so nothing else should read that key. I still need to search for readers before deleting it. start() will hand the intent to DockListIntentService and still pass the "wharfId" long extra. I have to confirm that service reads the extra under the same key. I also have to confirm whether this class's own handler is still reached by any other path. The empty-list early return and the rule that errors leave the last stored list in place both stay as they are.

The existing PlaceOrderActivityTest case, providerListIsKeptApartFromTheDockList, asserts the very separation this work removes. It uses SERVICE_LIST and expects empty dock data, so it has to go, along with its now-unused imports. A replacement test should start the service for a wharf and check which component is launched. It should also check that AccountRepository's dock data ends up holding the fetched list, for example one containing "沪通报关行". An error response should leave the previously stored value untouched.